The H5 device plugin and the H5 base model pass a set of bare numbers between them as activity request codes and callback keys: image selection, camera with and without crop, date picking, QR scanning, location, address book and plate detection. The same values are typed again in each file, so a typo or a later change in one place silently breaks the matching result handling in the other. I want one shared, named definition of each code that both sides use. Runtime behaviour must stay the same, and the pairing between registering a callback and resolving it should be obvious from reading either side.

Right now LDPDevice registers JS callbacks in H5CallBackManage under literal integers and starts activities with the same literals: 1000 for selecting images, 2000 and 2001 for the camera depending on isCrop, 3000 for the date picker, 5000 for the QR scanner, 6000 for location, 8000 for the address book and 10086 for plate detection. PelreRenH5BaseModel has its own copies of these numbers. It uses 5000 when starting MyQrCodeScanActivity and 8000 for the contacts pick intent. It looks up and removes the location callback with 6000, and in onActivityResult it compares requestCode against 1000 and 3000. It also uses 1009 and 1010 for the file chooser and video capture.

The cause of the fragility is that nothing ties these pairs together except the reader's memory. If someone renumbers one side, the other side's getCallBack returns null, and the JS promise quietly never resolves. No compiler error catches it. The magic numbers also say nothing about intent: 10086 especially gives no hint that it belongs to plate detection.

My approach is to collect the codes as named static int constants in a small holder, H5CallBackUtil, next to H5CallBackManage in the h5 util package. Each call site then refers to names like SELECT_IMAGES, OPEN_CAMERA, OPEN_CAMERA_AND_CROP, SELECT_DATE, OPEN_SCANNER, GET_LOCATION, OPEN_ADDRESS_BOOK and DETECT_PLATE_NUM_RESULT_CODE. The base model also gets FILE_CHOOSER_RESULT_CODE and VIDEO_CHOOSER_RESULT_CODE. I could put the constants on H5CallBackManage itself, but that class is a runtime registry and keeping the key definitions separate reads cleaner. An enum would fight with the int-based startActivityForResult and addCallBack signatures, so plain ints win. The values must stay exactly the old numbers. Other code I haven't touched, such as the activity's own onActivityResult routing or the scanner activity, may still compare against literals.

One edge case is the camera pair, where the key comes from a ternary on isCrop. Both branches need named constants so the crop and no-crop results still land on different callbacks. The base model's camera result handling probably checks 2000 and 2001 further down, so I need to look at that and convert it consistently. The same goes for the scanner, address book and plate results, which probably also compare against the old literals in onActivityResult. Anywhere I miss keeps working only as long as the constant values are unchanged.

Beyond the two files, the new import is needed in PelreRenH5BaseModel. I should also search the project for the remaining literals, like 10086 in any plate-detection result path, and for the overridePendingTransition call next to the date picker, which I leave alone. The startUpload call keyed with 1000 must use the same constant so the upload result finds the image-selection callback.

For testing, the simplest useful check pins each constant to its previous numeric value, so an accidental renumbering fails loudly. A round-trip test is also worth having: register a callback via each plugin action, feed the matching request code to onActivityResult or the location listener, and assert that the callback fires and is removed from H5CallBackManage. The isCrop true and false paths should be covered separately.